The error message composable still depends on the ad hoc wrappers that other screens are moving away from. It imports a local TextAlignValue type from a style package for the centered title and message text, and it calls an unqualified ScreenHelpers.applyWith to finish setting up its layout node. Sibling composables (the download button, video items and detail header) are moving to the standard Compose TextAlign type and to the shared helper in app.navigation. This file should match them, so that text alignment uses the real Compose type and every screen shares one layout-setup helper.

The error message composable lays out its content in a column: a weighted spacer, a title in the primary color using the headline style, a 12-unit spacer, and an optional message inside a replaceable group. Both text calls pass an alignment as `new TextAlignValue(3)`. `TextAlignValue` is imported from a `style` package, which looks like a local wrapper. Right after the composite key hash is set, the code calls `ScreenHelpers.applyWith(0, materializerOf, skippableUpdater(composerImpl), composerImpl, 2058660585)`. That call invokes the materializer and then opens the group that the later end calls close.

The need comes from the files around this one. The download button content and the video item composables drop their local alignment wrappers and import `androidx.compose.ui.text.style.TextAlign`. They also call a fully qualified `app.navigation.ScreenHelpers.invokeThenStartGroup` with the same five arguments. If this file keeps `TextAlignValue` and `applyWith`, it is the odd one out. It probably also breaks if the old wrapper or helper goes away. I still need to check whether anything else refers to the `style.TextAlignValue` import or to `applyWith` before removing either.

I could leave `applyWith` in place as an alias and only swap the import. But the siblings use the qualified `invokeThenStartGroup` name, and naming the package outright avoids any doubt about which `ScreenHelpers` gets picked up. So I call `app.navigation.ScreenHelpers.invokeThenStartGroup` directly, with the same arguments: 0, the materializer, the skippable updater, the composer, and the group key 2058660585. For text, I construct `TextAlign(3)` in place of `TextAlignValue(3)`. The value 3 stays the same in both text calls, so the alignment (3 is probably center) should not change.

The risk here is the composer's group balance. The new helper has to invoke the materializer and then start the group keyed 2058660585, exactly as the old one did. Otherwise the end calls after the weighted spacer and button no longer match. Nothing else moves. The replaceable group around the optional message stays, and so do the `(i3 & 14) | 48` changed bits forwarded to the message `Text`, the 65018 and 65016 default masks, and the headline style copy mask of 16777211. If `TextAlign` is an inline value class, constructing it with `new` must still compile to the same shape the `Text` signature expects. That needs a look, since the other files use the same form.

A test should render the error message with and without a message and check that the title and message text appear with the same alignment as before. It should also check that composition completes with the group stack balanced: no crash on recomposition when the message toggles between null and non-null. A screenshot comparison against the previous rendering would confirm that the alignment value 3 still produces the same layout.